The recompose callback for the app update prompt routes through two separate helpers, recomposeAppUpdatePrompt and recomposeAppUpdatePromptAgain, whose names say nothing about what actually happens. Anyone reading RecomposePromptLambda has to chase those helpers to learn that AppUpdatePrompt is simply being recomposed. I want the callback to state directly that every id recomposes AppUpdatePrompt, so the recompose path is readable where it is invoked.

Today invoke switches on id. Id 0 calls recomposeAppUpdatePrompt and every other id calls recomposeAppUpdatePromptAgain, each getting the manager, the changed flags, the composer cast to k_2, and the second argument unboxed as an Integer. Both probably end by calling AppUpdatePrompt again. The ids seem to differ only in which restart scope they belong to: id 0 is the early-return scope and the others are the end scope. I will make both branches call AppUpdatePrompt(manager, composer, updateChangedFlags(changed | 1)) and return Unit. I keep the switch on id because it records which scope a lambda came from. DismissPromptLambda still calls its dismiss bodies through AppUpdatePromptKt helpers and will be inlined the same way, and I am updating the class comment to match.

One behavior does change. The second argument is no longer read, so a null or non-Integer value no longer throws. I am dropping the comment that described those failures. Before I remove the two helpers, I still need to check that nothing else calls them. A test should confirm that both ids call AppUpdatePrompt with changed | 1 passed through updateChangedFlags, and that both return Unit.